The app row's view holder names its two checkboxes by position, firstFlagBox and secondFlagBox, which says nothing about what each one does. One pins the app to the top of the list; the other freezes (hides) it through device policy. The text view holding the package name is called versionView, and the background task that loads icons has a billing-sounding name. This makes the adapter, the holder and the row tests hard to read and easy to get wrong. Rename these so each name matches its behaviour. Nothing the user sees or does should change.

Right now AppViewHolder exposes firstFlagBox, taken from R.id.freeze_checkbox, and secondFlagBox, taken from R.id.hide_checkbox. In bind and in AppListAdapter's partial update, secondFlagBox follows app.hidden and firstFlagBox follows app.pinned. The row tests rely on this. Clicking secondFlagBox must hide the package through the device policy and make the status read "Frozen". Clicking firstFlagBox must store the package in the "App" preferences under key "1" and move it to the top of the list. The names give no hint of that, and the view ids make it worse: freeze_checkbox holds the pin state. versionView shows pkg.packageName, not a version. The icon loader is a BillingTask, a name that says nothing about loading icons.

I am naming by behaviour, so the box tied to pinned becomes pinBox and the box tied to hidden becomes freezeBox. I am not naming them after the view ids. Renaming the layout ids would also touch the XML and anything else that looks them up, and that is a bigger change than the naming problem calls for, so the ids stay as they are. versionView becomes packageNameView. BillingTask becomes AppActionTask at the import and at the place that builds the icon loader. Its other callers and its own source file probably need the same rename, and I still need to check for them.

Every use of the old field names has to move with this: the bit-1 and bit-4 branches in AppListAdapter, the listener wiring in the holder's constructor (ToggleListener 0 and 1 stay on the same boxes), bind, and the tests. Some comments still talk about a "freeze box" and a "hide box" in ways that don't match the new names. I need to reread them so they don't point readers at the wrong checkbox.

The tests should keep exactly what they check today and only use the new names. freezeBox hides NOTES through device policy, shows the short dpm_done toast, and sets the status to "Frozen". A failed hide unchecks freezeBox and shows the long no_mode_selected toast. pinBox saves the pin set and puts NOTES first, and a second click clears it. A rebind keeps freezeBox checked without running another hide.